In AdResponse, the field holding the raw server response is named `url`, and its getter is `getUrl()`. It does not hold a URL. It holds the full response body, which gets parsed and also persisted as "response". The name misleads anyone reading or saving ad data. It should be renamed to match what it holds, with no change in behaviour.

Right now AdResponse keeps whatever string the constructors receive in `url`. The header-map constructor stores it only when non-empty, then logs it and passes it to `parse`. The timestamp constructor stores it, logs it and parses it. The protected constructor just stores it alongside type and subType. `getUrl()` returns it, or an empty string if it is null. So the value is always the raw response text and never a URL. PersistentAdQueue already writes it under the key "response" through `getUrl()`, which shows the mismatch.

I'll rename the field to `responseText`, along with the constructor parameters and the getter, to `getResponseText()`. I could instead keep `getUrl()` and add a deprecated alias, but that would leave the misleading name in use. Renaming every caller is cheap. PersistentAdQueue's save path needs updating, and any other caller of `getUrl()` probably needs the same, so I should search the project. The null-to-empty fallback and the logging stay exactly as they are. The persisted key "response" does not change, so stored queues keep loading. A test should check that `getResponseText()` returns the constructor input, and returns "" when the input was empty or null.